The start-up harness stops waiting after an action as soon as the screen has been unchanged for the quiet period, even while a ProgressDialog shows that a request is still in flight. It then prints a half-finished screen. It should keep waiting until the request finishes, bounded by maxWait.

The settle loop in AppStart dumps the screen, notes when it last changed, and returns once sameSteps * 16 exceeds quietMs and the dump has been stable for longer than quietMs. It also returns when maxMs has passed since t0. A slow server reply leaves a ProgressDialog on screen. The screen is static while it waits, so the quiet rule fires and the harness prints the loading state instead of the result. Raising quietMs would slow every action. Instead I check dialog() each pass: while it is an android.app.ProgressDialog, the quiet exit is blocked, but the t - t0 > maxMs exit still applies. A dialog that never closes therefore still ends the wait at maxWait.

The class comment needs a note on this behaviour. A test should run an action that opens a ProgressDialog for longer than quietMs. The printed screen should show the result, not the spinner. If the dialog never closes, the wait should still end at maxWait.